The pull-to-refresh test on the circle tab list page is flaky. The pull sometimes starts while the tab's first load is still running, and it gets cut short when that load ends. The test should pull only once the initial load has settled, so it passes reliably.

Right now the test opens `valpage://circle_tab_list` and waits for the "Mates" tab text. It then takes the `/go/moments/topic/list` request and calls `autoRefresh()` on the `WGSmartRefreshLayout`. Seeing the tab title and the topic request does not mean the first list load inside the tab is done. When that load ends, it finishes the refresh, and that cancels a pull that is still opening. So the outcome depends on timing. Adding a sleep or retrying the pull would hide the race without removing it.

The fix is to wait on the state the race depends on. I need to keep hold of the content fragment, not just its view. From its `childFragmentManager` I can find the single `UgcFriendFragment` and take its `listView`. Then I wait with `Screens.await` until `isLoading` is false before pulling. Using `single()` also pins the assumption that the page holds exactly one such child fragment. I'll add a comment saying why the wait is there.